Menu entries in the game are built on several unrelated item base classes, each with its own handler type and paint method, so the menu code cannot treat them uniformly. The part-selection entry should act like every other menu entry and still draw the selected part's image.

PartItem today extends LabeledItem, takes an ItemParent and an ItemHandler, and keeps a PartSettings. Its paint method passes settings.origin to PartPainter.paintPart, and the other settings fields are ignored. The sibling items (IconTextItem, IconItem, MarkerItem, IconMenuItem, MarqueeItem) are all moving onto the shared ui.MenuItem base with an action.Action handler and a draw method. PartItem needs to follow so the menu can hold and draw all entries the same way. Keeping PartItem on LabeledItem with an adapter would only keep the split alive.

So PartItem extends MenuItem, takes a MainCanvas parent and an Action, and holds an IntValues whose value is the part index. draw looks up PartTable.parts[settings.value].image and hands it to Assets.drawCentered with anchor 3, the same helper and anchor IconTextItem uses. The parent argument is still accepted but not stored, as before. An index outside PartTable.parts will throw, so callers probably need to keep the value in range. A test should check that draw renders the image for the current value and follows changes to it. Every place that constructs PartItem also has to pass the new argument types.